The phone test harness has no way to set up fights with a single monster. That leaves spitting, trapping, popping, losing a life, clearing a level and game over without tests. A tapped key can also be missed entirely, because play only reads held keys once per tick.

The harness helper `key` presses and then releases at once. Play samples held keys once a tick, so a press that comes and goes between samples is never seen, and a spit with OK would be silently dropped. I'll keep the key down for two ticks with `sleepTicks(2)` before releasing, the way a finger would. Two ticks rather than one means at least one sample falls inside the press whatever the phase.

For the monster scenarios, tests need the `monsters` vector and a way to reduce it to one that they can position. I'll add `monsters()` as a typed accessor over `get`. I'll also add `keepOneMonster()`, which freezes play first so nothing moves while elements are removed, then removes from index 1 until one monster is left and returns it as a `GhostMovement`. It assumes at least one monster exists.

Tests should check:
- OK traps a monster.
- A trapped monster rises.
- Touching it pops it, and touching it once it lands scores 100.
- A hit costs a life and respawns the player at (14, 230).
- An empty level drops fruit and advances to level 2.
- Losing the last life ends at the logo.